The `Start` harness, driven by the `page` and `search` system properties, has its own copy of the steps for opening the main activity on a drawer page and for running a search and waiting on the result. That logic also lives in the regular tests, so the copies can drift apart. The harness should reuse the shared test helpers, so both paths behave the same and only one place needs fixing.

Right now `start()` builds `MainActivity` through Robolectric and finds the `left_drawer` ListView. It clicks the child at the index given by the `page` property, then idles. When `search` is set, it calls `setQuery` on the SearchView and busy-waits. The wait runs until a toast or dialog shows up, until `textViewLeft` has text, or until 10 seconds pass, sleeping 50 ms between idles. The same sequence is probably already in `MainActivityTest.open(page)` and `DoorkomsttijdenTest.search(activity, query)`, though I still need to confirm those helpers exist with those signatures and wait in the same way. If they do, I'll call them and drop the inline copies, along with the ListView and SearchView imports that nothing uses anymore. The `TextView` import stays until I've checked whether anything further down still uses it.

`search` takes a `MainActivity`, so I cast the activity returned by `open`, which should be that type. Everything after the search stays as it is: the dialog pick through `ShadowDialog` and `getListView().performItemClick`, and the printing. I'll check that the helpers still stop on a toast or dialog and not only on text, because otherwise the `pick` branch could time out. To verify, I'll run the harness with `page` and `search` set and confirm it produces the same output as before.